The core dependency component cannot supply several collaborators that the main screen flow and the back-office popup need. These are analytics helpers, dialog state, fragment routing, the Compose holder, web view preloading, Braze in-app message control, pending deep links, deep link matching and the web repository. It also offers no way to obtain the repository that stores the back-office popup's state. Callers therefore cannot get these through the component and have to build or locate them some other way. The component should expose all of them, so dependent screens resolve them from one place.

Today the component declares a long run of ExtendedMarker fields. Each one is bound in the constructor through AppendHelper.bind(this, n) with a numeric id. The last ones before appsFlyerSourceProvider are oneLinkManagerProvider, analyticsTrackerProvider and castManagerHolder, bound to 264–266. appsFlyerSourceProvider and the fields after it use ids from 281 upward. The component also has factory methods that build objects directly, such as the one returning AccountRepository and appInfoProvider(). None of these covers the popup repository.

The nine new providers get fields declared next to the existing ones and are bound to ids 290 through 298. I place them after castManagerHolder in both the field list and the constructor so the two lists stay in the same order. The ids must not clash with ids already in use. The values visible here (264–266 and 281–283) do not collide with 290–298, but I still need to check every other bind call in the file before I trust that range. I also need to confirm that whatever resolves these ids, probably a switch in the provider dispatch, gets cases for 290–298 that construct the right types. Otherwise get() on the new markers fails at runtime.

For the popup state I add a plain method, popUpPreferenceRepository(), that returns a new PopUpPreferenceRepository wrapping a new AppPreference(appHolder.context) on every call. I choose this over another scoped marker because the repository only reads and writes preferences, so building a new one each time is probably fine, and it matches the other direct factory methods in the component. If it turns out to hold in-memory state, a scoped provider would be needed instead.

The consumers in other files need to be wired to the new fields. A test should resolve each of the nine providers and check that it returns a non-null instance of the expected type. It should also check that popUpPreferenceRepository() reads back what it writes, using the application context.